SongHeaderObserver, like the other LiveData observers, implements an interface named u_2 with a callback a(). Nobody can tell from those names that it is a LiveData observer. It should read as a standard androidx lifecycle Observer so the UI code is clear and easy to maintain.

Right now SongHeaderObserver implements o.n.u_2 and overrides a(Object). It casts the value to ArtistInfo and writes the artist's header text into the tileHeaderView found in the layout. A null artist, or a layout without tileHeaderView, ends in an exception. That behavior is fine as it is. The problem is the unclear interface and method names, which hide that this is a LiveData callback passed to viewModel.artist.observe in ArtistSonglistFragment. I'll switch it to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body alone.

This is more than a rename in one file. Every u_2 user has to move together: the album, playlist, progress and current-song observers, and the anonymous observers in the fragments. The same applies to p_2/h uses such as the click handlers, which become Function2 and Lambda. Otherwise the observe calls won't compile. A test should confirm that emitting an ArtistInfo still updates the header text.